The live camera screen and its shared base class are hard to maintain because many names describe something other than what the code does. A method called hideProgressDialog builds the streamer, checkStreamSettings switches the camera, startFacebook prepares audio for every platform, getLiveTitle returns a YouTube category id, and several names end in a bare "2". Request codes, toast durations and the default audio source are bare numbers. I want every name to match its behaviour and the magic numbers replaced with named values, with no change to how streaming behaves, so the code is safe to work on.

Right now the camera fragment works, but reading it is a trap. When camera permission is granted, the result handler calls hideProgressDialog, and that method builds the streamer. When permission is denied it calls initToolViews, which shows the permission dialog. The source button's listener calls checkStreamSettings, which flips the camera facing. startStreaming2 calls startFacebook to prepare audio, and that method hands off to startYoutube when the platform is YouTube. The flag isNormalQuality is really about YouTube's "normal" latency. Comments already explain the real intent, for example "starts the preview" next to resetStreaming, so the names are the only wrong part.

I'll rename by behaviour. That gives createStreamer, showCameraPermissionDialog, switchCamera, restartPreview, stopStreamAndPreview, startStream, prepareAudio, prepareYoutubeAudio and isNormalLatency. findViewById2 becomes findView and rotateButtons becomes onRotationChanged. getLiveTitle becomes getYoutubeCategoryId, because it returns "22" here and "20" in the screen-share fragment. The abstract findView is declared in the base class, so every subclass has to follow. The screen-share fragment's caching override and its onDestroyView comment change with it. getYoutubeCategoryId and onRotationChanged are overridden from elsewhere, probably the base class, and I still need to check that their declarations and all callers are renamed. The base class also gets plainer field names, youtubeErrorReceiver, facebookErrorReceiver and settingsJob. I'll drop a redundant cast there that a smart cast already covers.

I'm replacing the magic numbers with named values instead of just adding comments, because comments drift. The toast duration 0 becomes Toast.LENGTH_SHORT, which has the value 0. The default audio source 5 becomes MediaRecorder.AudioSource.CAMCORDER, which is 5. The value written back to preferences stays the same, so saved settings still match. Request code 1810 becomes RC_AUDIO, and 1791 in the screen-share fragment becomes RC_PREPARE_SESSION. Those constants have to hold exactly the old values, and any code that sends these requests must use the same constant. Otherwise onRequestPermissionsResult falls into the else branch, which goes to super and skips restartPreview. I still need to check where they are defined. The empty companion object in this fragment adds nothing, so I'll remove it.

The calls on the streamer also read badly. setAudioCodecs actually takes Force values, and setUrl is the call that starts the stream. Renaming them to setForce and startStream only works if the streamer class is renamed at the same time, so I'll change it together with this file. That class is probably a project wrapper, but I need to confirm before relying on it.

Edge cases are about keeping behaviour identical. The permission handler still returns early on denial and still calls restartPreview after a grant or RC_AUDIO. surfaceDestroyed still stops everything and clears the streamer, and onResume still rebuilds it through createStreamer when the camera is permitted. isNormalLatency is still reset at the start of every prepareVideo. onConnectionSuccessRtmp still attaches the orientation listener only when it is false. The order in startStream stays the same: codec selection, audio, video, then the URL.

Since behaviour shouldn't move, a test should pin the constants: RC_AUDIO equals 1810, RC_PREPARE_SESSION equals 1791, and the default audio source stored on first use equals 5. Beyond that, the test should check that granting camera permission creates the streamer and starts the preview. It should check that a denial shows the dialog without restarting the preview. It should also check that the source button toggles camera facing and the icon. A full compile of all subclasses of the base fragment catches any missed override.